DownloadingFragment can crash when a download is force-stopped, or removed through the second removal path, before the fragment's list has been set up. The entry is found in listObjectList, but notifying the list adapter then throws because the adapter does not exist yet. The stale entry should still be dropped from the data without a crash, and the visible list should update once the adapter is there.

In updateDownloadForceStop, and in the method right after it, a matching entry is removed from listObjectList and then downloadingAdapter.notifyItemRemoved is called without any check. When the list empties, recyclerView is hidden and tv_no_item is shown. Unlike the success path, these methods do not check isViewCreated. An existing comment even says the adapter must already exist. If a stop or removal event arrives before the adapter is created, the call on downloadingAdapter throws a NullPointerException. I'd rather not gate the whole method on isViewCreated, because the data removal should still happen so the list is correct once the adapter is built.

So I keep the removal from listObjectList unconditional. Both the notifyItemRemoved call and the empty-state visibility toggle only run when downloadingAdapter is non-null. I'm assuming the views exist whenever the adapter does, which probably holds if both are set up together, but that still needs a check. The comment needs to reflect the new behaviour. A test should fire a force stop before the view is created and expect no crash, with the entry gone from listObjectList. With the adapter present, removal should still notify it and switch to the empty view.